The News model's fields are confusingly named. The HTML body lives in `description`, the plain-text summary lives in `text`, and the article URL lives in `origLink`, which clashes with the RSS item's own fields. Consumers should read the HTML body from `content`, the plain summary from `description`, and the article URL from `sourceUrl`.

Today YahooFinanceSource sets the source to YAHOO and strips "&#39;s" from the title. It wraps the item's description in a paragraph tag and stores that as news.description. It nulls news.link and copies item.link into news.origLink. Once the News fields are renamed, that wrapped HTML belongs in content and the URL in sourceUrl. Only News is renamed. Item keeps its own fields, so EuronewsSource still reads item.origLink while clearing content and description on News.

I keep the title handling and the null link exactly as they are. I change only the two target fields and the doc comment. I leave the plain description unset here because a test expects yahoo.description to be "About it". That value is probably filled by the shared NewsSource code or the News model, which I still need to check. The test should pin down content, description, a null link and sourceUrl for Yahoo.